Callers fetch the same SharedPreferences-style store through several differently named SpProvider accessors: getTracedSp, obtain, get, getSpWithTrace and getKvSpTraced. They all take the same arguments and do the same job. One consistent accessor name is wanted so call sites read the same way and are easier to maintain.

In this listener's "else" branch, for FemaleMatchFragment, the code fetches the user info store with SpProvider.getTracedSp. It passes "getUserInfoSp", the SpUtils class path, "user_info_sp" and "getInstance(...)". It then ends the trace and resets MATCH_CLOSE_TIME_STAMPS to 0 before the match starts. Elsewhere the same four-argument call appears under other names (obtain, get, getSpWithTrace, getKvSpTraced). That probably means several aliases for one lookup. I am settling on getSp everywhere rather than keeping getTracedSp, because the newly written engine-unzip runnable already calls getSp.

The arguments, the endTrace call right after and the putLong stay exactly as they are, so behaviour should not change. I still need to check that getSp does the same begin-trace work the old variants did, so that every endTrace keeps a matching begin. Every other caller of the old names must be moved before those names can go. A test should check that MATCH_CLOSE_TIME_STAMPS is 0 in user_info_sp after this branch runs.